Lazily created dependencies in BindWechatBankViewModel are typed as a project-local LazyValue wrapper, when the values behind them are built with Kotlin's lazy helpers. Other classes refer to similar wrappers from different packages. These fields should use the standard Kotlin Lazy type so the types agree across the codebase.

BindWechatBankViewModel imports LazyValue from the lang package and uses it as the type of erpRepoLazy, sellerApplyRepoLazy and bindRepoLazy. It already imports kotlin.LazyThreadSafetyMode, so these fields are probably filled through LazyKt.lazy, which returns kotlin.Lazy. Several other classes declare the same kind of field against wrappers from unrelated packages: lazyinit, lazyutil, lazy, stdlib and kotlinbase. Each one is a separate LazyValue type, which makes the types disagree. The straightforward fix is to type the fields as kotlin.Lazy and replace the import. I will not add adapters around the local wrapper.

Callers that read these fields through getValue() should keep working, because kotlin.Lazy offers the same accessor. I still need to check that nothing depends on anything specific to the old wrapper, and that lang.LazyValue has no other users once this class stops using it. The sibling classes move the same way, and PersonalSellerApplyViewModel also swaps stdlib.UnitValue for kotlin.Unit. A compile check is the main test. After that, a small test should confirm that each repository is created once on first getValue() and then reused.